The IronSource interstitial wrapper reports an ad as loaded when the SDK finishes initializing, before any interstitial exists. It also says an ad is ready whenever a callback is registered, and it keeps the first Activity forever. Callers should be told "loaded" only when an interstitial is actually ready to show, and the current Activity should be used.

Right now `onInitSuccess` sets `LOADED_SDK`, fires `interstitialCallback.onAdLoaded()` if `isCallback()` holds, and then calls `setupSettings(false)`. The existing comment admits the callback fires before anything has loaded. `isAdLoaded()` just returns `interstitialCallback != null`, so it has nothing to do with ad state. The singleton in `getInstance` also captures `activity` once as a final field. Later calls from another Activity are ignored, which probably leaves a stale or destroyed Activity in use.

I'll drop the early `onAdLoaded` from init and rely on the ad listener to report loads. I'll call `setupSettings(true)` instead, which probably triggers the first load right away rather than waiting. I still need to check that `setupSettings`'s listener calls `onAdLoaded` on load success, or callers will never hear about it. `isAdLoaded()` becomes `interstitialAd != null && interstitialAd.isAdReady()`, which also covers the case where the ad object doesn't exist yet. For the Activity, I'll make the field non-final and refresh it on each `getInstance` call. That is simpler than rebuilding the singleton, which would redo init. Tests should check that init alone leaves `isAdLoaded()` false and fires no `onAdLoaded`, and that a second `getInstance` call updates the Activity.